The signup presenter that loads a company's squads, searches squads and joins a squad chains its Rx calls through methods with unclear one-letter names (a, b) instead of the library's real operators. The code is hard to read, and it probably does not build against the Rx library the project uses. I want these calls written with the standard operator names, across this presenter and the other screens and helpers that have the same pattern. Behaviour must not change: requests run off the main thread, results arrive on the main thread, and subscriptions are released when the presenter is disposed.

Today the presenter has three request chains: getCompanySquads, searchSquads on srService, and joinSquad on srRouter. Each follows the same steps. It adds the request to disposables, runs it on Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), and subscribes with success and error lambdas. dispose() then releases everything. The problem is that these steps are written as a and b. The same name a stands for several different calls depending on where it sits: the composite's add, observeOn, subscribe, and the composite's release in dispose(). So I have to read each a by its position. The b between them is subscribeOn.

For dispose() I use clear(), not unsubscribe(). The presenter keeps one disposables composite for its whole life. clear() leaves it usable, so a later getCompanySquads or searchSquads can still add to it. After unsubscribe(), any later add would be cancelled at once. The other fragments and presenters that release in onDestroy or stop() get the same treatment so the codebase stays consistent. The same renaming is needed in RunDetailFragment, SearchView (including the composite's constructor), the login handler, LoggedUserProvider, StravaTracker, the sponsor rankings repository, PartialLocationStore, MedalsPresenter, SquadMembersAccessModel and RunSyncFragment. Other call sites probably still need a look.

Edge cases stay as they are. With no user or company, the passcode is still null and the request is still sent. The operator order is kept: subscribeOn before observeOn. A test should check that squads reach view.showSquads on the main thread after loading, that dispose() stops pending callbacks, and that a request made after dispose() still runs and delivers its result.